The `SizeModifiers` helper object has a wrapper that pads a modifier by a parent's insets, such as a scaffold's content padding. That wrapper only forwards to Compose's own padding. Call sites should apply insets directly through Compose's `PaddingValues` padding so the wrapper can be deleted. The layout must stay exactly as it is now.

In `FeedContentComposable`, the column's modifier is built from a background with a rectangle shape, then `FILL_SIZE`, and is then passed through `SizeModifiers.insetsPadding` along with `insets`. That helper only calls `modifier.padding(insets)`. I'm deleting it from `SizeModifiers`, together with its `PaddingValues` import. That means this call site and the box modifier in `ComposeLambda` both have to call Compose's padding with `PaddingValues` directly. In Java that is `PaddingKt.padding(modifier, insets)`, so I need to add the `PaddingKt` import next to the existing `PaddingValues` import.

The other helper, `SizeModifiers.padding(modifier, float)`, stays. `ComposeLambda` keeps using it for the 16 inner padding around the new direct inset call. The receiver chain and the order of modifiers do not change, so the measured layout should be identical. A layout test should confirm that the feed column is still inset by the supplied `PaddingValues` on all four sides. After the deletion, I still need to search the project for any remaining `insetsPadding` callers, because they would break the build.